The KDoc in this file, like comments across the codebase, keeps calling things "the first commit's" getUser or repository. That phrase points at project history and means nothing to a reader of the current code. The comments should name the code they describe, such as getUser or OtherUsersRepositoryGetUserCoroutine, and say nothing about when it was written.

Four doc comments in this file say "the first commit's": on OtherUserResponse, on the UserId.id extension, on the UserDispatcher fun interface, and on UserDetailsStore. Each one links to a current symbol, either [OtherUsersRepositoryGetUserCoroutine], [UserId.value], [OtherUsersRepository.dispatcher] or [OtherUsersRepository.resultsStore]. So the history phrase adds nothing, and it makes a reader wonder whether some older getUser still matters. The fix is to delete the qualifier and keep each sentence otherwise as it is. I am not renaming anything and not rewriting what the comments say.

This is a comment-only change, so behaviour and signatures stay the same and no test is needed. A build is still worth running to confirm the KDoc links resolve. The same phrase shows up elsewhere: OtherUsersRepository, ProfileNavigator, the wall loader, the enqueue/WallSheetAdds file and WallScreenPresenter. I am cleaning those in the same pass, reflowing paragraphs where the shorter text changes the line breaks. A grep for "first commit" afterwards will check that none are left.